The IM login subscriber for AddMoreActivity, like many other response observers in the app, depends on opaque, meaningless type names for its base observer, error handler and shared-preferences helper. That makes the code hard to read and maintain. It should refer to these by clear, descriptive names, consistently with the rest of the observers, with no change in behaviour.

AddMoreLoginSubscriber currently extends a_2<BaseBean>, takes a b_2 in its constructor that it passes straight to super, and reads the IM user id via F.c().g("sp_phone") before logging in with the response data as the signature. None of those names say what they are. From usage, a_2 is the base Rx observer, b_2 is the Rx error handler, and F is the shared-preferences utility. The fix is to point this file at the descriptively named equivalents: BaseObserver, RxErrorHandler and SpUtils. The call shape c().g("sp_phone") stays identical, so only the type changes. I'm keeping the renamed types as drop-in replacements rather than wrapping them, so behaviour doesn't move.

This isn't isolated. ChatRoomLoginObserver, SignInResultObserver, BusinessEvaluateObserver, PlayerSubscriber and the other presenter observers all use the same base observer and error handler names and need the same switch, or the build breaks wherever the old types go away. The "@Override // e.v.a.c.a.b.a_2" comment is now stale and is worth tidying. A test should confirm that an ok response logs in with the stored sp_phone value and that a failed one still toasts the message.